The "category one by one" product rows show empty cards. Each row inflates its layout and finds the name, price and image views, but binding never fills them. Users scroll through blank tiles with no product name, sale price, regular price or picture. Each row should show its product's name, sale price, original price and featured image, with a placeholder while the image loads.

Right now `onBindViewHolder` in SectionListDataAdapter_CatOneByeOne only pulls the `Product` out of `itemsList` and does nothing with it. The row holder looks up `productName`, `productSalePrice`, `productOriginalPrice` and `productImage` in `init`, but they are declared `protected` inside the inner `SingleItemRowHolder`, so the adapter can't reach them to bind. I'll relax them to `internal` instead of pushing a bind method into the holder. That keeps the change small and fits the plain-field style other adapters in the project use. Then I set the text views from `name`, `sale_price` and `regular_price`, and load `featured_image_src` with Glide into the image view, using `R.drawable.placeholder`.

All of these `Product` fields are nullable. Setting a null text just clears the view, and Glide falls back to the placeholder for a null URL, so recycled rows won't keep stale images. The placeholder drawable probably needs checking that it exists. A test should bind a product and assert the three texts, then bind one with null fields and check that nothing crashes. The image load has to be driven by idling the main looper.